JobsActivity calls its libraries through short, unclear names instead of their public APIs: the RxJava loading chain, the AdMob banner and interstitial, Crashlytics and the logger. As it stands the file is hard to read and probably does not build against the published libraries. The ad callbacks matter most, because they decide when the banner becomes visible and when ShareActivity opens after an interstitial closes. I want the screen written against the libraries' real, documented methods so it compiles and can be maintained. The behaviour must stay the same: loading, progress dialog, error reporting, the banner and the share flow.

Today the screen keeps its load handle in a field typed `g_2`. `share()` checks `interstitial.b()` and then calls `i()`, or else posts `openShare` after `delay`. `onCreate` logs through `i.a.a_2.a` and builds its ad request with `.d()`. The banner listener overrides `N()` and makes `adView` visible there. The interstitial listener overrides `D()`, where it starts ShareActivity and requests another ad. `onLoadError` goes through `FirebaseCrashlytics.a()`. `loadBitmap` chains `b_2.c(url)` through `.e`, `.l`, `.b`, `.f` and `.k`. None of these names says what it does, and none matches the API the imported classes publish.

The listener methods worry me most. Marked `@Override`, `N()` and `D()` either fail to compile against the real `AdListener` or, if something did accept them, are never called. In that case the banner would stay hidden and closing an interstitial would never reach ShareActivity. I can tell each method's role from its body. `N` reveals the banner, so it is `onAdLoaded`. `D` opens the share screen and reloads, so it is `onAdClosed`. On the interstitial, `b()`/`i()` become `isLoaded()`/`show()`. `.d()` on the builder becomes `build()`, and `a()` on Crashlytics becomes `getInstance()`.

For the Rx chain I map each operator by its argument and position. `b_2.c(url)` becomes `Observable.just(url)` and `.e(...)` becomes `map`. `.l(h.m.a_2.b())` becomes `subscribeOn(Schedulers.io())`, which the "Dispatch to another thread" comment confirms. `.b(() -> show)` becomes `doOnSubscribe`, `.f(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.k(ok, err)` becomes `subscribe`. The field becomes `Subscription`. I could wrap these calls in local helpers instead, but AdjustmentActivity uses the same chain shape and is moving to the plain rx API too. Keeping both screens on the same vocabulary is better than adding an indirection layer. For logging I use `logging.core.Logger.log`, the class the other files are converging on.

Operator order matters here, so I keep it exactly as it is. `doOnSubscribe` sits after `subscribeOn`, which means it runs on the subscribing thread. That is the main thread that calls `loadBitmap`, so `progressDialog.show()` stays off the io pool. Moving it above `subscribeOn` would run a UI call on a background thread. The `map` lambda ignores its `uri` parameter and reads `url`. Both hold the same value, so I leave it alone. The `onResume` rebinding of `editRes.getBitmap()` and the error path that only hides progress and records the exception also stay unchanged.

Beyond this file, the same renaming runs through AdjustmentActivity, StickerAdapter's image loader calls, TextActivity, TextPopupFragment's fragment lifecycle methods and the filter imports. Universal Image Loader now needs initialising in an Application class. The Gradle dependencies for rxjava and rxandroid, and the manifest's application entry, still need a look to make sure they resolve and point at that class.

A test should pin down several things. The file has to compile against the real AdMob, Crashlytics and RxJava 1 artifacts. After `loadBitmap` subscribes, the progress dialog is shown and `onImageLoaded` runs on the main thread. A failing load hides progress and records the exception. A loaded banner becomes visible. Closing the interstitial starts ShareActivity and triggers a fresh load. When no interstitial is loaded, `openShare` runs only after the configured delay.